The generated GraphQL model classes, such as DeleteDeviceMutation and its nested result, data, household and fragment types, guard required constructor arguments through `c.f.a.h.a.s`. That helper's name says nothing about what it does, so anyone reading or debugging these classes has to go and look it up. We want these required-field null guards to go through the Apollo runtime's standard not-null check. The messages must stay exactly as they are ("input == null", "__typename == null" and so on), and the behaviour must not change. The same cleanup should apply across the other generated query and fragment classes.

Every constructor in DeleteDeviceMutation that takes a required value calls `c.f.a.h.a.s(value, "<name> == null")` before assigning the field. That covers the mutation itself with its IdInput, DeleteDeviceResult, DeleteDeviceData, DeleteDeviceHousehold and HouseholdFragments. The household fragment mapper also calls it right after it conditionally reads BasicHouseholdFragment. The mapper only fills basicHouseholdFragment when `BasicHouseholdFragment.POSSIBLE_TYPES` contains the typename, so a type outside that set leaves it null and the guard throws with "basicHouseholdFragment == null". The helper's name hides all of this. It is probably a plain not-null check, and the call sites in CatalogInfo and BasicPersonalChannelInfoFragment assign its return value, which suggests it returns its argument.

I am switching to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. That is the conventional guard for Apollo-generated models. It also returns the checked value, so the assignment style in those fragment classes keeps working. I considered adding a local wrapper with a better name, but that would just bring back a project-specific helper. Calling `java.util.Objects.requireNonNull` would also work, but it would move these classes away from the library they are already built around. Keeping every message string identical matters because callers or logs may match on them. What I still need to confirm is that `Utils.checkNotNull` throws the same exception type as the old helper. If it does not, anything catching a specific exception would behave differently.

This is not a one-file change. BasicHouseholdDevicesQuery and fragments such as EdgeFragment, PageInfoFragment, StreamInfo, BookmarkInfo, SeriesInfoFragment, SeasonInfoFragment and CreateDevicePayloadFragment all use the same helper and need the same import and replacement. Some other files probably do too, so I'll search for every remaining `c.f.a.h.a.s` reference. Whether the helper can be deleted afterwards depends on whether anything else still calls it, which needs a look. Optional fields such as `firstName` in `Me`, or `title` in SeriesInfoFragment, have no guard and must keep having none.

Tests should check each constructor with a null required argument. They should pin the exception type and the exact message, for example "deleteDevice == null" from DeleteDeviceResult and "fragments == null" from DeleteDeviceHousehold. They should also check that valid arguments are stored unchanged. One more case is worth pinning: a household typename outside BasicHouseholdFragment.POSSIBLE_TYPES still fails with the "basicHouseholdFragment == null" message when the response is mapped.